In the web fragment, the two fields that drive the animated loading progress bar are named `count` and `count_temp`. From those names you can't tell that one holds the progress the page has actually reported and the other holds the value the bar currently displays as it steps toward it. This makes the progress handler and the `onProgressChanged` callback hard to read and easy to break. I want clear names that say what each value means. The progress bar must behave exactly as it does now.

The WebChromeClient's `onProgressChanged` stores a goal value in `count`. When `newProgress` is under 30 it stores 30 and sends `MSG_PROGRESS_CHANGE` at once. Otherwise it stores `newProgress` and sends the message after 500 ms. If the page starts loading again while `count_temp` is already at 100 or more, it resets `count_temp` to 0. The handler adds one to `count_temp` each time it runs and pushes that value to `progressBar`. It keeps the bar visible while the value is below 100, re-sends the message every 20 ms while `count_temp < count`, and clears pending messages once the value equals 100. So `count` is the target and `count_temp` is the displayed value, and the names hide that.

I'm going with `targetProgress` and `shownProgress`. Both are still private ints on the fragment and are only used in the handler and the callback, so renaming is cheap. I'm not restructuring the logic, and I'm not replacing the handler loop with a ValueAnimator, even though the stepping would allow it. This is a readability change, and any behavior change would need its own review. Every comparison and constant stays as it is: `< 100`, `== 100`, `>= 100`, 30, 20 ms, 500 ms. I should still search the fragment for any other use of the old names so the rename compiles.

Since behavior is unchanged, a test only needs to confirm that. Starting a load should animate the bar up to at least 30. Later callbacks should raise it toward the reported value. Reaching 100 should stop pending messages. A new load after completion should start the displayed value again from 0.